The back button in the set-password screen returns the bare literal -1 as its activity result, and a comment there refers to it as -1. Readers have to know that -1 means the platform's "OK" result. The screen should express this through the platform's named result constant, consistent with the sign-up and sign-in screens.

In SetPassWordActivity, setpassword handles R.id.iv_back by calling setResult(-1) and then finish(). The onCreate path sets 12 as the default result, and the comment there says the back icon sets -1. The -1 is Activity.RESULT_OK, but nothing in this file says so. SignUpActivity and SignInActivity also call setResult(-1) on back, and they explain it in comments. Replacing the literal with RESULT_OK in all three screens makes the meaning obvious, and the comments no longer need to translate it.

Behaviour does not change, because RESULT_OK is -1. Defaults of 12 and the status results 12 and 17 stay as they are. I am leaving those numeric codes alone: they are app-specific, and naming them would mean touching every onActivityResult that compares against them. Callers that check for 11 or 12 still ignore the back result. A test should confirm that pressing back yields RESULT_OK and finishes the activity.